When the clinic config (loadCauHinhCSYT) loads, the handler walks the wrong fragment list instead of the booking screen's own fragments, so the right fragments may not get the result. Its error logging also uses an outdated presenter tag field name, so it no longer compiles against the presenter.

On success, the handler casts the presenter's view to BookingActivity and takes its support FragmentManager into `fm`. It then ignores `fm` and iterates whatever `app.diagnosis.K()` returns. That name is unclear, and nothing ties its list to this activity, so the fragments it visits are probably not the ones attached to the booking screen. I'll iterate `fm.getFragments()` instead. That matches how the other consumers in this area notify fragments: they read `getSupportFragmentManager().getFragments()` directly, and that is the list the per-fragment checks expect. The loop body stays as it is.

On error, the log call reads `owner.tag`. Across the sibling consumers the presenter's field is now `TAG`, so this handler needs the same rename or it won't build. Logging still happens before the `BookingActivity.isInForeground` check, so errors stay recorded in the background.

A test should show that a successful config response reaches the fragments attached to the activity's FragmentManager. It should also show that an error logs with the presenter's tag whether or not the activity is in the foreground.